The generated view subclasses such as TopExpensesByCategoryCard_ depend on a set of in-house helper types for view binding: LifecycleHelper, ViewFinder and ViewChangeListener. Some live in a common package and some in an o package. These duplicate the view-change notification mechanism that AndroidAnnotations already ships, and the classes use two copies of it with inconsistent method names. The wanted outcome is that every generated view binds against the standard AndroidAnnotations API. Binding behaviour, meaning inflation, resource loading and field lookup, should stay exactly as it is, so there is one mechanism to maintain.

Right now TopExpensesByCategoryCard_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper field. In initResources it swaps its helper in as the current one and calls LifecycleHelper.begin(this) to register itself. It loads strings, colors, styles and the drawable into the parent's fields, then swaps the previous helper back. After inflating in onFinishInflate, it calls attachTo(this), which ends up in onViewChanged(ViewFinder). There the child views are looked up through internalFindViewById.

This is the same swap-register-restore-notify pattern that OnViewChangedNotifier in AndroidAnnotations provides. That library offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged, alongside the HasViews and OnViewChangedListener interfaces. I will map swap to replaceNotifier, begin to registerOnViewChangedListener, and attachTo to notifyViewChanged. Both classes implement the interfaces together, so the onViewChanged parameter becomes HasViews. I keep the field name lifecycleHelper to limit churn. I could fix up the in-house helpers instead, but the o-package views use different method names (replaceCurrent and prepareFor) for the same idea. That shows the duplication is already drifting, and the library type removes it.

This is a mechanical change, but the order matters. initResources must still restore the previous notifier only after registerOnViewChangedListener(this). Otherwise an outer view being built at the same time would end up with this view registered on its notifier. The inflated guard stays, so notifyViewChanged runs only once even if onFinishInflate is called again. internalFindViewById has to keep its signature so HasViews is satisfied. The literal ids in lookups, such as 2131431919, and the mix of R.id references stay unchanged.

Every other generated view using these helpers needs the same rewrite: the welcome, late-balance, transfer header and transfer edit views, plus any others. The AndroidAnnotations api dependency has to be on the classpath of each module. After that, the old helper classes can probably be removed, once a search confirms nothing else uses them. A test should build the card through its Context constructor and check two things. First, the resource-backed fields such as title, subtitle and emptyText are populated. Second, after inflation, titleContainer and titleView are non-null, which proves onViewChanged fired exactly through the new notifier.